The charge record list adapter, like several sibling adapters, uses names that mislead anyone reading it. The constructor's last parameter is called "items", though the third argument probably is not the row list the name suggests. The row binder calls each charge record "messagesBean", a name that has nothing to do with charge records. Anyone changing this adapter has to work out what these values really are. The names should say what each value holds, and the adapters should agree with each other. What the list shows and how taps behave must not change.

Right now the constructor takes an AppCompatActivity, a layout id and an Object named items, and passes the context and that object straight to the BaseRecyclerAdapter super constructor. It then registers the layout under view type -1. What the base class does with that object still needs a look. It is probably extra data for the adapter rather than the rows, since a generic "items" name would not need renaming otherwise. In bindItem the row object is cast to ChargeRecordBean.RecordsBean and stored in a local called messagesBean. That name tells a reader nothing about bill name, bill key, status, amount or transaction date.

The fix is a rename only. The parameter becomes extra, and it is still forwarded unchanged to super. The local becomes record. I am not touching the status lookups. Text, color and background all still come from ChargeRecordStatus using the same status value, and colorRes and drawableRes still need an entry for each status shown. The date still goes through String.valueOf. Listeners still go on lr_ct_adapter, the row container. Callers pass arguments by position, so the parameter rename does not touch any call site.

The same naming problem appears in RankListAdapter, SwipeBillAdapter and CollectorAdapter, and in the BaseListAdapter-based MineLayoutAdapter and HomeCategoryGridAdapter. Those get the same rename, each local named for what it holds. In SwipeBillAdapter I also drop a pair of redundant parentheses. Two of those adapters have comments saying the icon view is filled with text. They pass the value to setImageResource, so I reword those comments to call it a drawable resource id. Nothing should behave differently, so there is no new behavior to test. An existing bind test, or a quick manual check, should confirm that the same fields reach the same view ids and that taps on the views each adapter attaches them to still fire the item listeners.